The coupon exchange flow on the store-select web view no longer builds against the updated shared code: the result observer base, the alert helper and the coupon model have all changed. It should compile again and behave as before. A successful exchange marks the coupon offline-only with the returned id and shows the result dialog. A failure shows the error message. The spinner is dismissed in every case.

Today ExchangeCouponObserver extends a raw ResultObserver and overrides onError with a nullable Throwable. On success it writes r.cyteRoSlaveId into coupon.slaveId and flips isOffline/isOnline. On failure it calls AlertDialogHelper.showMessage with the nullable fragment.context. The base observer now takes a type argument and a non-null Throwable, so I'll declare ResultObserver<Any?> and tighten onError's signature. The message helper is now showMessageDialog, the name other callers such as UnavailableRunnable and CancelCouponObserver are moving to. I'll pass requireContext() so the context is non-null.

The coupon model field is the subtle part. CouponDialogCallback.goToDetail now reads coupon.pointCost ?: 0L where it used to read slaveId.toLong(), and passes that to couponDetailRoute. So the returned id has to be written into pointCost, or detail navigation gets 0. Why the field carries that name is unclear, but writer and reader must agree. A test should check that after a successful exchange the coupon holds the returned id in pointCost, with isOffline true and isOnline false. It should also check that the dismiss runs on both the error path and the result path.